AuthenticationUser.hasVerifyId still reads the ID-card verification switch through AppConfigManager and isIdCardVerifyEnabled. The app is moving its shared lookups onto their current owners, and this check needs to use that current source so the verified status stays correct.

Today hasVerifyId asks AppConfigManager.getInstance().getConfig().isIdCardVerifyEnabled(). It returns true when that switch is off or when idCardCheckStatus equals 1, and false otherwise. Other classes in the same effort are already moving off older singletons: SettingActivity goes to PluginLoader, CpNumView goes to ResourceDownloadManager, and MedalManager moves to getInstance(). This check should follow, reading AccountManager.getInstance().getConfig().isIdCardRequired(). Only the import and that one lookup change. The condition itself and the idCardCheckStatus comparison stay as they are.

One thing I still need to check is whether isIdCardRequired means exactly what isIdCardVerifyEnabled meant. If it were inverted, every user whose idCardCheckStatus is not 1 would flip between verified and unverified. A test should cover three cases: with the flag false, hasVerifyId is true whatever the status; with the flag true, it is true only when status is 1 and false for any other status. I also need to find any other callers of AppConfigManager that should move in the same way.